The call and SMS history list and its detail screen identify rows with bare numbers: 1, 2 and 3 for incoming, outgoing and missed calls, 5 to 9 for the SMS and clipboard entries, and 1 for the call category. The same numbers appear in the list adapter's titles, its first-item check and its arrow rule, and again in the detail screen's mapping to call-log types. Nothing ties these copies together, so a renumbering or a new entry can quietly break one screen. The ids should have one shared, named definition, and the screens should behave exactly as they do now.

Right now `CallSmsAdapter` checks `item.categoryId == 1` to decide which rows show the arrow and get a check box listener. `isFirstItem` returns true for ids 1 and 7. `getItemTitle` switches on 1, 2, 3, 5, 6, 7, 8 and 9 to choose the string resources. `CallSmsDetailFragment` reads an int argument with the literal key "over_fragments" and maps 1, 2 and 3 to the `CallLog.Calls` types and call modes. The literals work, but the two classes depend on each other's numbering without saying so. A reader cannot tell that 7 means received SMS without looking up the string resource.

I am giving the ids names in `HistoryConfig`, next to `HistoryInfo` in the model package: the call category, the three call kinds, and the draft, failed, received, sent and clipboard entries. I am also moving the fragment's argument key to a constant on `App`. I could put private constants inside the adapter, but then the fragment would still need its own copy, which is the problem I am trying to remove. The ids belong to the history model, so the model package is the right place for them.

These constants are used as switch case labels, so they have to be compile-time constants, meaning `static final int` with literal values. Each value must match the number it replaces exactly. That is 1, 2 and 3 for the calls, 5 for failed, 6 for draft, 7 for received, 8 for sent and 9 for clipboard, and 1 for the call category. No behaviour should change. That includes the detail fragment's handling of 0 and of unmapped values, and the order of the checks. I still need to check whether whoever puts "over_fragments" into the bundle should also use the new key constant, and whether other code builds `HistoryInfo` rows with the same literal ids.

A test should confirm that the result is identical to today. `getItemTitle` should return the same string for each id. `isFirstItem` should be true only for ids 1 and 7. Only category 1 rows should show the arrow and get the check box listener. The detail fragment should still turn arguments 1, 2 and 3 into the incoming, outgoing and missed call types with the matching titles.